Members of co-ops that offer communication-issue reporting can't report such an issue from Contact Us; tapping it does nothing. The drawer's Track Issue Status always opens the service request screen, so any ticket filed elsewhere can't be followed in the app. Reporting communication issues should work. When the co-op's options allow tracking them, Track Issue Status should show those issues, along with service requests where offered.

Right now `getIntentToLaunchForTrackIssue` ignores its `CoopContactUsOptions` argument and always builds an Intent for `ServiceRequestActivity`. That was fine while communication issues couldn't be reported at all. `ContactUsActivity` passes false for that entry, and `communicationIssueSelected` only logs. Now that reporting goes through the trouble ticket flow, those tickets need a place to be tracked.

I'll branch on `showTrackCommunicationsIssue`. When it is true, the drawer opens `TrackIssuesActivity`, which lists communication issues and, below them, service requests when offered. Otherwise it falls back to `ServiceRequestActivity`. A null options object also falls back, so co-ops whose options were never loaded keep today's behaviour. The options only reach the drawer if `ContactUsActivity` stores them in `ContactUsPreferences`, so it must save them on load. A test should check which activity the drawer intent targets with the flag true, false and null. It should also cover a reported ticket showing as pending on the tracking screen.